The 32-byte key size and the 16-byte salt size are repeated as bare numbers across the crypto code: in family key generation and validation, recovery key decoding and KDF salt generation. I want each size defined once so the places that produce and check a length cannot drift apart.

Right now FamilyKey writes the literal 32 three times. generate calls Sodium.random(32). openPrevious and the grant-import path both reject a key whose size is not 32. A comment in openPrevious even explains that 32 is "the size generate uses", which shows the link between producer and checker lives only in a comment. RecoveryKey repeats the same number as 33, 32 and the index 32 when it rebuilds entropy plus the checksum byte, and KdfParams.generate uses 16 for the salt. I'll replace these with KEY_BYTES and SALT_BYTES. I'm not making them private per class, because RecoveryKey has to agree with FamilyKey on the same entropy size. I still need to check where those constants get declared and whether that place can be seen from all three files.

In RecoveryKey, the buffer becomes KEY_BYTES + 1 and the checksum index becomes KEY_BYTES. Both keep their current values, so the 24-word/264-bit layout stays the same. The behaviour should not change at all. Tests should show that a generated key is accepted by the grant path, that a 31- or 33-byte key still throws "chave inválida", and that recovery words still round-trip.